The network API methods that callers reach through NewsApplication use inconsistent names, for example getNewsCommentList and likeComment. Some call sites also go through a separate getApiService() entry point. The wanted outcome is one consistent, verb-prefixed naming scheme for the API, used by all callers, so it is easier to read and maintain.

In this fragment, loading comments calls NewsApplication.getApi().getNewsCommentList(commentRequest) and hands the result to CreateTaskFactory.createTask. Liking a comment passes NewsApplication.getApi().likeComment(...) to the like helper, together with this, beanForLike and adapter. The API interface is being renamed across the project. Reads become fetch-prefixed, so getNewsCommentList turns into fetchNewsCommentList. Comment likes settle on likeNewsComment, which is also what NewsDetailActivity will call in place of getApiService().newsCommentZan.

Only the method names change. The request objects, loadType, the request code 0 and the like-helper arguments all stay as they are. The loading behaviour before the call, loadingView.startLoading() for a LOAD, also stays the same.

I could keep the old names as deprecated aliases. I'd rather rename everywhere so there is only one name for each endpoint. That means every caller of the old names has to be updated, including files I haven't touched yet, and the project has to compile cleanly afterwards.

A test should confirm that the comment list still loads and that liking a comment still updates the adapter.